When the server can't be reached, the app's network callbacks still read fields from a result that is null. Sign in, sign up, forgot password, reset password and profile editing then crash or leave a loading dialog spinning. Each screen should instead stay where it is, close any progress dialog, and show a short "request failed" toast. Tests should confirm this for every request by simulating an unreachable server.

Right now the Ion callbacks in ForgotActivity, ResetActivity, SignUpActivity and EditFragment ignore the exception argument. They go straight to result.get("status") or the arrays in the result. On a connection failure result is null, so these calls throw, and a progress dialog that is dismissed only after those reads is never dismissed. The fix on the app side is to check e first in each callback. On failure the callback dismisses the dialog if there is one, shows request_failed and returns, leaving the screen in place. signedIn now takes e, which covers both sign in and sign up. EditFragment also stops assuming every user key is present.

The harder part is the test base. I need every request to fail the way it would with no server, without touching a real network. A mock at the Ion builder level is one option, but the code suggests a cleaner one. Ion's AsyncHttpClient accepts middleware, so I insert a SimpleMiddleware at the front whose getSocket completes the connect callback with a ConnectException and returns a SimpleCancellable. That way the real request path reports a genuine connect error. The failing(Runnable) helper removes the middleware in a finally block, so later tests aren't affected even when an assertion throws. toldFailed waits until the latest toast equals request_failed, then resets ShadowToast so the next wait can't match a stale toast. The test should pin down the toast for each request, that no activity finishes, and that the sign-up dialog is no longer showing.